When several frames are alive at once, decoding one of them can produce a different frame's image. Whatever was copied into the shared static buffer most recently gets decoded. Each EOSData object should always decode its own JPEG frame, whether on the normal path or the fallback path, so live view never shows the wrong picture.

Right now the constructor copies this.jpegData into the static decodeBuffer, which every decoder shares. The decode methods then read decodeBuffer instead of jpegData. The comment there even says they decode whichever frame was copied in most recently. Another EOSData built between construction and decode overwrites the buffer, so the header pass (which fills widthHolder/heightHolder) and the pixel pass work on someone else's bytes. The BitmapFactory fallback under decodeFailed has the same issue.

The fix I'm choosing is to copy jpegData back into decodeBuffer inside each synchronized (decodeBuffer) block, right before reading. The lock already serializes use of the buffer, so copying while holding it ties the buffer contents to the current object. I'm not giving each object its own buffer, because that would throw away the point of sharing one. The extra copy costs little compared with decoding. The existing null check on jpegData guards the copy. I'm assuming decodeBuffer is at least as large as any frame, since the constructor already relies on that; I'd confirm it. The constructor comment needs rewording. A test should create two objects with different JPEGs, decode the first, and check that it returns the first object's image, on both the header/pixel path and the fallback path.